Our analytics page tags are hard-coded as literal strings in each screen, for example "Subscription" with subsite "5". The same pairs are repeated across several fragments and activities, so they can drift apart or be mistyped. We want every screen to take these values from one shared place.

Right now InAppPurchaseFragment.onCreate calls ATTaggingsHelper.tagPage with the literals "Subscription" and "5". RegisterFragment passes the exact same pair, and SettingsFragment, SplashActivity and LoginActivity carry their own copies of "Settings"/"14" and "Login"/"4". If the subsite number for a page changes, every copy has to be found and edited. A typo would quietly send the tag to the wrong subsite, and nothing would catch it. I'll add constants in a config class under the configs package and point this fragment at the subscription page name and subsite constants.

The values must stay the same strings, so the tags sent do not change. Only the page name and subsite arguments move to constants. The chapter labels in SettingsFragment stay inline. A simple test should check that the subscription constants still equal "Subscription" and "5". Other callers across the project probably still need a look for leftover literals.